When the home screen comes back to the foreground, onStart empties the banner ad list and asks the server for it again. If a user taps a banner page before that reload answers, the click handler reads a position the list no longer has. A tap in that window should do nothing. Once the ads are back, the same tap should open the product page again. The behaviour also needs a test so it does not come back.

Each banner page's click listener holds a fixed mPosition and looks up adImgList.get(mPosition) directly. It uses the type id to choose between ProductInfoActivity and the web page. onStart clears adImgList and reloads it, but the pager's child views stay in place. So between restart and the server's answer, a tap indexes into an empty list and probably throws. The simplest fix is a bounds check at the top of onClick that returns when mPosition >= adImgList.size(). I could instead disable the pager's children or stop clearing the list in onStart. Both would touch more of the fragment's load flow, and the guard covers exactly the window that matters. If the reload comes back with fewer ads than before, a tap on a trailing page is also just ignored.

The test goes in the existing banner test, extended rather than split. The harness has to keep the ActivityController that launch() builds, so the test can drive pause, stop, restart and start. After the restart, a click on page 0 must start no activity at all. Then the test waits until h_NewestAdapter is a different object from before, which I take as a sign that the home data has reloaded. A click on page 0 after that must again open ProductInfoActivity with p_pt_id "105".